The Brigadier command tree for the backpack commands is full of noise. Every executes block casts context.getSource() to CommandSourceStack before calling getBukkitSender() or sendFailure(), even though the dispatcher is already typed on CommandSourceStack. The suggestion provider also creates throwaway local variables just to build a single suggestion string. All of this makes the class harder to read and maintain. Please clean it up so the command definitions read plainly. Command behaviour, permissions, messages and suggestions must stay exactly as they are today.

The command registration builds a Brigadier tree with main, help, give, lang, debug, view, visibility and support branches. Each executes lambda passes the Bukkit sender to the matching entry in commandHandlers, and it gets that sender through an explicit cast, ((CommandSourceStack) context.getSource()).getBukkitSender(). The two colour checks in the give branch use the same cast before calling sendFailure with the unknown-colour message.

The cast does nothing. The class extends AbstractCommand with a CommandDispatcher parameterised on CommandS…, which is probably CommandSourceStack. The requires predicates in the same tree already call source.getBukkitSender() directly with no cast. That means the builders are typed, and the CommandContext in each lambda already has CommandSourceStack as its source type. The casts are probably left over from an earlier raw-typed version, and they make every handler call wrap across awkward parentheses.

I'll drop the cast everywhere and call context.getSource().getBukkitSender() and context.getSource().sendFailure(...) directly. One alternative is a small helper that extracts the sender from a context. That adds indirection to save very little, because the direct call is already short once the cast is gone. Another option is to leave the casts in for explicitness, but they suggest the type is uncertain when it isn't, and a reader may go looking for a reason that doesn't exist. The compiler settles the question: if any lambda's context weren't typed on CommandSourceStack, the uncast calls would fail to compile. A clean build is therefore the check that the cleanup is sound.

The suggestion provider has the same kind of clutter. When the remaining input is empty, it stores pluginSettings.getBackpackNameHint() in a local called hint and then suggests "§6➡ " + hint. When nothing matches, it stores the formatted unknown-backpack text in unknown and then suggests "§c" + unknown. I'll inline both expressions into the builder.suggest calls. The evaluation order and the resulting strings are unchanged: the hint is still prefixed with the gold arrow, and the unknown message is still formatted with the blue input and wrapped in red. input is still lowercased before both the empty check and the formatting, so what the player sees doesn't change.

No other file needs to change. The handler signatures, the args arrays (playerName alone for view; playerName, backpackColor, and either null or optionalParameter for give), the permission strings vzbackpack.lang and vzbackpack.debug, and the return codes of 1 and 0 all stay as they are. I should still check that no import exists only to support the casts. CommandSourceStack is almost certainly still used in the generic type declarations, so its import likely stays, but I'll confirm that.

No tests are needed for new behaviour, since there is none. If the project has command tests, they should confirm three things. First, each subcommand still sends the right sender and arguments to its handler. Second, an invalid colour still produces a failure containing the formatted unknown-colour message and returns 0. Third, the suggestion provider still offers the hint for empty input and the red unknown-backpack line when no name matches.